Several screens are moving onto the screen presenter and call it by names it does not have yet. The main map opens its pages with openPage and its onboarding dialogs with dialogs.show. Some screen factories are handed an action handler and need to open a screen and then run one more step after it closes. The personal info screen's phone code picker also has to be reachable from other screens. Until the presenter offers these entry points, those callers cannot be wired up. At the same time, aliases that nothing uses any longer should be dropped.

Right now ScreenPresenter adds nothing beyond PaymentCoordinator except ways to open screens. execute calls router.show(caller, factory, launcher) and drops the Maybe's value with ignoreElement. A set of thin aliases forwards to it: launch, open, openScreen and others. show wraps the resulting Completable in an Opening whose create subscribes it. The dialogs, launcher and loader Openers have only load, which returns the router's Maybe unchanged. Every callable name funnels into that one router.show call, so a new name is just one more forwarder.

What I need comes from the callers. The main map opens pages by openPage and its bubble onboarding dialogs by dialogs.show. A page could also open through showScreen. The new ActionHandler interface declares perform(caller, factory, launcher) returning an Opening. So ScreenPresenter has to implement it, and perform can simply return show. To let a step follow a screen, Opening gets b(next), which is opening.andThen(next). I am deliberately not adding a second opening type. Keeping it on Opening means perform(..).b(next) and the existing create() share one deferred Completable, and nothing subscribes until someone asks.

The phone code picker should be built the way the personal info screen builds its own. I construct a ProfileRepository over caller.host.phoneNumberProvider, with this presenter's handler and router as navigator. From that I make a RequestSupplier of kind 4 for PhoneRole.USER starting at regionCode. The task comes from repository.factory.createTask with a RepositoryAction of kind 3, and is mapped through MappedObservable with a CountingFunction. The result is wrapped in RxJavaPlugins.onAssembly and the tag is logged on the caller's log. The return type is a raw Observable of an Optional code, unlike the Completable and Maybe forms here. One thing is still open: the picker page for kind 4 does not exist yet, so opening it fails today. I will document that plainly and not leave it hidden; that page still needs writing.

One edge case affects b. The router's show, as BaseActivityController now implements it, only finishes when the screen is a MessageFormatter, via its closing signal. Any other screen gets Maybe.never. So execute's Completable never completes for non-MessageFormatter screens, and therefore the next step chained with b never runs. Callers that pass other screens need checking. Because the Maybe is deferred, nothing opens until subscription, so openPage and showScreen called without subscribing do nothing.

I am removing launch and open. Probably nothing calls them anymore, but I need to search for callers before deleting them, and Kotlin extension names that read the presenter need a check too. The CompletableSource import is needed for b. Screen factories in this package that receive an ActionHandler cast it to ScreenPresenter, so I have to confirm ScreenPresenter really is the only implementation.

A test should pin down four things. First, perform(..).b(next) subscribes next only after the router's Maybe completes, and never while the screen stays open. Second, openPage, showScreen and dialogs.show each call router.show exactly once per subscription, with the same caller, factory and launcher. Third, pickPhoneCode logs its tag. Fourth, pickPhoneCode surfaces the current picker failure as an error, not silence, until the page is written.